Network setup reads the server certificate that HTTPS requests trust through a config called an RSA private key, and the local stream is named as if it were a BKS keystore. The file is actually a public PEM X.509 certificate. Rename these so they say what they are and nobody mistakes the asset for secret key material.

Right now initNetwork opens the asset named by RsaKeyConfig.privateKey through AssetLoader, calls the stream bksFile, wraps it as the only entry in the certificates array and passes it to SslUtil.getSslSocketFactory with two nulls, so no client key is sent. The asset is a certificate holding only a public key, but both names suggest something else: a private RSA key and a BKS keystore. That invites people to treat the file as secret or to swap in the wrong format. I'll add a small config class that names the certificate asset, documented as a PEM X.509 certificate, and rename the local variable to certificateFile. The call into SslUtil keeps its arguments.

Other code that still imports RsaKeyConfig needs checking before I drop it. The name the new config holds has to match the certificate file that actually sits in assets, or opening it fails at startup. A test should confirm that initNetwork opens that asset and builds the SSL params from it.